Imperial consumption readings for gas and electric cars come out wrong. A car using 5 kg of gas per 100 km should show about 5.64 mi/lb. 6.54 kg of CNG per 100 km should show about 4.75 mi/yd³. 10 kWh/100 km should show about 6.21 mi/kWh and 0.161 kWh/mi. Today these values are inflated or scaled wrongly. Converting kWh/mi back to kWh/100 km is also off. These conversions need to give real-world numbers, and a value converted to another unit and back must return the original.

In `ConsumptionUnit`, the forward conversion from each base unit applies several mile factors the wrong way round. For `milbs`, the code first forms km/kg as 100/base. It then effectively divides by 0.2818, when that figure is the factor to multiply by (miles per km times kg per lb). The same inversion affects `miyd3` with 0.475 (miles per km times m³ per yd³) and `mikWh` with 0.621 (miles per km). For `kWhmi`, the code multiplies kWh/100km by 0.621. The right result is base × 1.609344 / 100, because one mile is 1.609 km and the base is per 100 km. The reverse path for `kWhmi` divides by 1.609344 but drops the factor of 100.

I am keeping the existing form of the `milbs`, `miyd3` and `mikWh` expressions, 100 / (base × k), and only replacing k with its reciprocal. That keeps the edits small and matches the `mikWh` reverse branch, whose comment already uses 1.609344 correctly. I could rewrite every branch around a shared miles-per-km constant, but that would touch far more than needed. For the gas volume units, the 0.654 and 1.89 kg-per-m³ densities and the CNG/LPG type checks stay as they are. The reverse conversions for `milbs` and `miyd3` still need a look to confirm they now invert the corrected forward ones.

A test should pin down concrete values, not just internal consistency. At 5 kg/100km, `milbs` should read 5.64. At 6.54 kg CNG, `miyd3` should read 4.75. At 10 kWh/100km, `mikWh` should read 6.21 and `kWhmi` 0.161. Alongside this, every unit in each family, for both CNG and LPG, should convert 6.5 from its base unit and back to 6.5.